When a contact's bottom sheet is open in the contact groups screen and the activity is recreated, for example on rotation, the app fails. The system tries to rebuild the sheet but cannot restore which contact it showed, and this probably crashes the app. After recreation the same sheet should reappear with the same contact's title and buttons, and the buttons should still dial, mail or open the site. The existing contacts test should cover this.

Today ContactBottomSheetFragment takes the Contact and the isMainContact flag as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. The open sheet probably cannot come back and the app fails. Even if it could, the contact would be lost, because nothing is saved in the fragment's state.

The fix I'm choosing is the standard arguments bundle. I'll add a no-argument primary constructor and keep a secondary constructor with the current signature, so BrowseContactsFragment.showContactSheet does not change. The secondary constructor packs both values with bundleOf, and contact and isMainContact become getters that read requireArguments(). That bundle survives recreation. I could add a fragment factory instead, but that is heavier for one sheet. Keeping the Contact in the bundle as serializable assumes Contact is Serializable, which I still need to confirm. While in BrowseContactsFragment, I'll null _binding in onDestroyView so that recreation does not keep the old view alive.

In the test I'll keep the ActivityController from Robolectric instead of only the activity. After tapping the header, I'll call recreate() and run the pending transactions on the new activity. Then I'll assert there is exactly one ContactBottomSheetFragment and that its title is "Kontakt Ejendomskontoret Solhaven". The button-visibility and intent checks should then run against the restored activity through shadowOf(restored), not the destroyed one.